When an InnerGarteBexListState is created without a selectedAddress, the address starts as the Empty input state. It should start as Unknown, matching how the sibling state InnerZalneTorState initializes its input, so that "nothing chosen yet" is represented consistently across screens.

The synthetic defaults constructor of InnerGarteBexListState replaces each argument whose mask bit is set with a default. For bit 32, selectedAddress falls back to new InputState.Empty(null, 1, null). The other state class, InnerZalneTorState, uses new InputState.Unknown(null, 1, null) for its InputState default under mask bit 2. That suggests Unknown is the intended "not yet set" marker and Empty here is probably a mismatch. Code that branches on the input state may treat an untouched address as deliberately cleared. The fix is to switch just that default to Unknown. I am not changing explicit constructor calls or copy(), because a caller passing a real value is unaffected.

Edge case: anything that currently checks for Empty on a freshly built list state to decide, for example, whether to show a prompt or run a fetch would now see Unknown. Those consumers still need a look. A test should construct the state with bit 32 set and assert that selectedAddress is InputState.Unknown.